The conversation screen cannot ask the server for a chat's earlier messages through the message sender, whether the chat is with a single user or a group. When the local list is empty, history should be fetched so the chat does not stay blank.

The conversation room view model loads pages from the local message store. Its comment says that when the local list is empty, history is fetched from the server at most once. So it needs one call on MessageSender that takes the chat type, the chat id and a cutoff timestamp, with 0 meaning up to now. For groups, fetchMore(chatId, timestamp, 0) already exists, so any type other than 0 goes there unchanged rather than copying its packet building. A user chat has no such path. For that case I ask AccountManager for my account, generate an access hash, and send a RequestBatchMessage built with that hash, the timestamp, the chat id, my userId and an empty string. The hash is passed to sendPacket too, so the reply can probably be matched to the request.

If there is no account yet, I return quietly and send nothing. The view model is only allowed to try once, so whether it records that attempt when nothing goes out still needs a look. Tests should check three things. A non-zero type delegates to fetchMore with 0 as the last argument. Type 0 sends exactly one RequestBatchMessage carrying my userId and the given timestamp. A missing account sends nothing.